In the account info list, rows that are not contact rows sometimes show a person name, a person icon or a phone icon that belongs to another row. Tapping a plain value can also start a call. A contact row with no phone number can show the number and tap behaviour left over from an earlier row. This happens when the list reuses row views during scrolling. Each row should show only its own content and respond only to its own taps.

In getView, AccountInfoAdapter reuses convertView through the AccountViewHold holder. It never resets what earlier rows changed on it. The person label and both icons start hidden when the row is inflated. Only the contact branch makes them visible, so a recycled view keeps them visible when it is bound to another row. Inside the contact branch, an empty or null "Value" skips the whole block that sets the text and click listeners. That leaves the previous number and its call handlers in place. The plain else branch sets the text but not the listener on tv_value, so a tap there can still fire a call meant for a contact row.

I want the binding to be stateless per row. I hide iv_person_pic, tv_person and iv_tel_pic at the top of every bind, and only the contact rows turn them back on. In the contact branch I set tv_value to the raw tel and clear both click listeners first. A non-empty number then overwrites them as before. In the else branch I also clear the tv_value listener. I chose to reset everything on each bind rather than add an else for every condition, because every branch then starts from a known state. The position 2 link branch probably needs a look for leftover state too. A test should scroll a list that mixes contact rows, including one with an empty number, with plain rows. It should check that icon visibility, text and click behaviour match each row's own data.